The scripted launcher that drives the app under Robolectric from stdin commands covers only part of the app. It cannot show what the bike last applied. It cannot make the bike report faults, turn GPS on or off, or feed a GPS fix, and it cannot page through a pager such as the banner. Its screen output also leaves some things out: the window's keep-screen-on flag, a pager's current page, a countdown timer's time, and id-less texts such as the map's panel.

Bluetooth handling is unrealistic too. Switching Bluetooth off leaves the bike link alive. System requests of a closed activity stay pending. We want ride, map and fault screens scriptable end to end.

Today the command loop accepts `bike away|back` and calls `goAway` or `comeBack` directly. `switchBluetooth` only sends the broadcast pair and flips the shadow adapter. So after `bluetooth off` the bike still answers and any open link survives, which a real phone would never allow. The reverse problem exists as well: `bike back` while Bluetooth is off makes the bike findable at once. I need a `bikeAway` field that remembers the user's intent. Turning Bluetooth off should call `goAway` and `loseLink`. Turning it on should call `comeBack` only if the user has not sent the bike away. `bike back` with the adapter disabled should just record that, so the bike is found once Bluetooth is on.

For inspecting the bike, plain `bike` prints one line built from the EBike getters: gear, lock, speed limit, cruise, zero start, light, wheel size, poles, faults and time text, with "-" when the time is null. `bike fault N` uses `Integer.decode`, so hex masks like 0x04 work. It calls `setFaults` and echoes `getFaults`, because the bike applies the new bits from its next frame.

GPS goes through the LocationManager shadow. `gps on|off` sets the provider as enabled or disabled, and that sends PROVIDERS_CHANGED. Robolectric prints every broadcast, so I'm pulling the stderr-silencing trick out of `broadcastState` into a `quietly` helper. The helper restores stderr in a finally block, because the current code would leave stderr swallowed if `sendBroadcast` threw. `fix LAT LNG` refuses when GPS is off. Otherwise it builds a GPS Location with accuracy, wall time and elapsed-realtime nanos so freshness checks in the app pass, then hands it to `simulateLocation`. I'm not faking the app's own location callback; going through android.location keeps the app's real listener path under test.

For pagers, the banner widget is not itself a ViewPager but holds one as its first child. So a `pager(View)` helper accepts either case. `swipe ID` advances one page and errors on the last page or a missing adapter, rather than wrapping around. Calling `setCurrentItem` is enough here. Synthesizing touch drags would be fragile, and the drawer is the only place that needs a real swipe.

The screen output adds a "window: keeps the screen on" line when FLAG_KEEP_SCREEN_ON is set. For non-TextView views, the description now adds "page X of N" for pagers. It adds the hour, minute and second of a CountdownView as a zero-padded string. It also adds visible child TextViews that have no id, which is how the map's info panel shows its text. Only direct children count, so nested texts with ids are not repeated.

When a screen is finished, its entries in `pending` have to be dropped. Otherwise a stale permission or picker request from a closed activity could be answered by `allow` or `pick`. The help text lists all the new commands.

Tests elsewhere should check these behaviours:
- the lost-link alarm dialog can be found by its title through the new `dialogs(title)` helper instead of the bind-dialog list
- Bluetooth off drops the link
- `bike back` while Bluetooth is off connects only after Bluetooth is back on
- fault bits appear in the `bike` line
- a fix is rejected while GPS is off